The immersive guide code still gets the application context through the old `AppInit.sApplication` static in `com.ss.android.framework`. That access is being moved to a new shared holder, and this guide manager must follow. Otherwise it keeps depending on the old entry point and can't be cut over with the rest of the codebase.

Today `ImmersiveGuideManager.onImmersiveGuideShown` builds a `SwipeToProfileGuideFragment` for `SWIPE_TO_PROFILE`. It sets `guideText` by calling `AppInit.sApplication.getString(R.string.t_)`. Nothing in this class needs `AppInit` beyond that one application reference. The framework now exposes the application through `FrameworkGlobals.application`, so I'm switching both the import and this call site to it. I'm leaving the guide logic alone: the swipe-left counter check (`< 1`), the `alreadySwipeToProfile` flag and the string resource all stay as they are.

I could inject a `Context` into the manager instead. That would widen the change to its constructor and every caller, though, and a direct swap of the global keeps the behaviour identical. One edge case to keep in mind is initialization order. `FrameworkGlobals.application` probably has to be set before any guide is shown, just as `sApplication` was, and I need to confirm where it's assigned. Other references to `AppInit` elsewhere in the project probably need the same migration. A test should check that the swipe-to-profile guide still gets its localized text.